Screens throughout the app report analytics, both page entries ("page_enter") and button taps or errors ("tap_cta"), by calling a method named onSessionStateChanged. That name suggests a session-lifecycle callback, not analytics tracking, so readers misread the calls and are unsure whether they carry side effects on the session. The order-status screen and many other activities, in Java and Kotlin, need their tracking calls to go through a clearly named analytics-logging entry point. Every event name, bundle key and value, and the moment each event fires must stay the same.

Right now AltOrderStatusActivity builds a Bundle with a "cta_key", "cta_enter" or "cta_error" entry and passes it to onSessionStateChanged with either "tap_cta" or "page_enter". It does this in the modify/call CTA switch, in onCancelOrderClick, on navigation, on page enter for CONFIRMED, UNDER_PREPARATION and DELIVERED plus the separate cancelled check, on order-again and see-receipt, in the failed cancellation callback, and in the close and assistance handlers. None of these calls has anything to do with session state. They are analytics events that happen to go through a method whose name says otherwise.

The problem is naming. Anyone who reads onSessionStateChanged("tap_cta", extras) in a click handler could reasonably think the tap changes the session and hesitate to move or remove it. I want each tracking call to say what it does, so I route these calls through logAnalyticsEvent with the same two arguments. That method probably lives on the shared base activity, since BaseEmporiumActivity, LocationAwareActivity, AltTransactionPollActivity and BaseComposeActivity subclasses all use it. I still need to confirm that it forwards to the same analytics sink the old call reached, so that nothing downstream sees a change.

I could keep onSessionStateChanged and add comments, or wrap it in a small private helper in each activity. Comments do not fix the call sites, and per-activity helpers would scatter the same thin wrapper across dozens of classes. A single well-named method on the base class, called directly at every tracking site, is the smallest change that makes the intent clear everywhere. I keep the event strings and bundle keys as literals so the reported names stay exactly the same.

The edge cases come from behaviour that must survive unchanged. In the receipt path, a transaction that is both DELIVERED and cancelled logs ALT_016_C_SEE_RECEIPT and then ALT_017_C_SEE_RECEIPT, and the comment there says this is deliberate. Similarly, the page-enter, close and assistance handlers run their status switch and then the isCancelledOrder check, so both events can fire. The failed-cancellation path sends "tap_cta" with a "cta_error" key rather than "cta_key". That mismatch is existing behaviour, and I only swap the call. In onCancelOrderClick the event must still fire before the confirmation dialog. In CeMigrationSelectMailActivity it must still fire before the selection check, as its comment requires. The Kotlin lambdas in VoucherListActivity need the same substitution inside the closures.

The same substitution applies to every other activity that tracks this way: the loyalty screens, registration, migration, voucher list, multicard login and more. After that I need to search for any remaining onSessionStateChanged call that passes "tap_cta" or "page_enter" and convert it. I must not touch calls that may still be genuine session-state notifications; whether any exist still needs a look before I decide what happens to the old method.

A test should pin down that each handler emits the expected event name with the expected bundle entry through the analytics path. Useful cases are a CONFIRMED page enter producing ALT_014_ENTER, a cancel tap logging ALT_014_E_CANCEL_ORDER before the dialog, and a cancelled DELIVERED order producing both see-receipt events in order. The test should also confirm that a failed cancellation still logs the "cta_error" entry before handleErrorResponse runs.